The FFI converter classes for the FIDO2 types and errors wrap every call to FfiConverterRustBuffer.DefaultImpls.lift and liftFromRustBuffer in an explicit cast to their own return type. These casts clutter the code and obscure what the calls return. Remove them, keeping behaviour unchanged, across all the converters.

Today FfiConverterTypeGetFido2AutofillCredentialsError.lift and liftFromRustBuffer call the DefaultImpls helpers and cast the result to GetFido2AutofillCredentialsException. The same pattern appears in the GetAssertion converters, in Fido2CredentialAutofillView, and in the error handler inside GetFido2AutofillCredentialsException. That handler casts INSTANCE.lift even though the method is already declared to return GetFido2AutofillCredentialsException, so that cast does nothing. For the DefaultImpls calls, the casts are only removable if the helpers are generic and infer their return type from the converter argument. I still need to confirm that signature. If they return Object, dropping the casts won't compile.

Assuming the signature is generic, I'll drop every cast in the same pass and not leave some converters untouched, so the generated code stays consistent. Runtime behaviour is unchanged because erasure still puts a checkcast at the call site. The test that matters is compilation, plus the existing round-trip lower/lift tests for these records and errors passing unchanged. Other converters besides the ones listed probably follow the same pattern and need the same edit.